Exporting the selected audio files from the audio manager screen should reliably place copies under "retrive/copy/" on external storage, named with the copy time followed by the original file name. Today the screen leans on a general file helper for the copy and on an unclearly named layout-manager call for its list orientation. Both should use plain, well-understood behaviour so the screen builds and the export works.

The activity builds its list with a LinearLayoutManager but sets the vertical orientation through a method called D2, whose meaning is unclear. The intent is plainly a vertical list, so I'm switching to setOrientation(LinearLayoutManager.VERTICAL), the standard call. For the export, each selected file is copied through FileUtil.copyFile from app.utils to the external storage root plus "/retrive/copy/", the current millis, and the part of the path after the last "/". Whether that helper creates the target folder probably needs a look. Rather than depend on it, I'm using a small copier in fileio that makes the target's parent folders and then copies with REPLACE_EXISTING. Other new screens, such as the picture backup activity, use the same copier.

The loop keeps its behaviour. An IOException is printed and the next file is still tried. The target name is unchanged. Two copies in the same millisecond with the same file name would now overwrite each other instead of failing, which I accept. Only the import, the orientation call and the copy call change in this file. A test should check that copying into a folder that doesn't exist yet creates it, that the resulting name has the timestamp prefix before the original file name, and that a failing source doesn't stop the other files.